The sticker resize handling in StickerTouchListener carries a redundant local copy of the drag distance before it computes the height projection. This clutter makes the rotated-axis math harder to read. The code should be tidied without changing how stickers resize.

In the resize branch, the drag length x is projected onto the sticker's rotated axes. width2 uses the cosine of (v minus the sticker's rotation) times x. The height projection h does the same with the sine, but it first copies x into a double y and multiplies by y. That copy adds nothing. x already holds the same length, and multiplying by it in the expression gives the same double result before the int cast. I'll drop y and compute h straight from x, so the sine line matches the cosine line next to it.

Behaviour must not change. A test should pin the comment's example: at rotation 0, a drag of (30, 40) gives width2 of 30 and h of 40. The resized width and margins should still come out as the comment says, with 200 at left 100 and a 30 px drag giving 260 at left 70. FrameTouchListener has the same kind of duplicated distance in its sin projection, so I'll tidy it the same way.